The comparator that orders content by priority and then by date is hard to follow. Its parameter and local names don't say which content each value belongs to. In particular, "date1" holds the second item's date, which invites mistakes. It should read clearly, and the sort order must stay exactly the same.

Right now compareContents takes c1 and c2. When priorities are equal, it stores c2's date in date1 and c1's date in date2, then returns date1.compareTo(date2). That gives a descending date order. The numbering suggests the opposite pairing, though, so anyone reading it could easily "fix" it into an ascending sort. The priority branch returns c2.getPriority() - c1.getPriority(), and its example comment is written in terms of c1 and c2.

I want to rename the parameters to first and second, and the locals to firstDate and secondDate, so each name follows its owner. The return then reads secondDate.compareTo(firstDate), which makes the descending order visible without a comment. I prefer this to swapping the operands into c1-then-c2 form, because swapping would change the result's sign and alter behaviour. The entry-date rule still applies only when both getInDateStr values are non-null, and otherwise the publish dates are compared. The priority comment needs its names updated to match.

A test should pin the existing order: higher priority first; equal priorities ordered by later date first; and entry dates used only when both items have one.